The dialog fragments calls unclear short methods where they should call the standard DialogFragment and Fragment API. SubClassDialog uses Y1() and A() in onCreateView, and SubjectDialog, HomeworkFilterDialog and SyllabuDialog have the same problem. These calls are hard to read and may not compile against the androidx library. The dialogs should use the normal framework methods so the code builds and is easy to maintain.

In SubClassDialog.onCreateView, the code inflates layout_filter_dialog and binds ButterKnife. It then calls Y1() three times, to size the window to MATCH_PARENT in both directions, set an empty title and request FEATURE_NO_TITLE. It also passes A() as the context to the LinearLayoutManager. The class already extends DialogFragment, so from how they are used, Y1() probably means getDialog() and A() probably means getActivity(). Those odd names are unclear and should not stay. I will swap in getDialog() and getActivity() and keep the behaviour the same. I will not pass the adapter's own context field to the LinearLayoutManager, because getActivity() matches what A() appears to mean.

The same renaming runs through the sibling dialogs, including the dismiss() calls in SubjectDialog and SyllabuDialog. HomeworkFilterDialog also needs its superclass, its onCreateView override and ButterKnife.bind fixed. getDialog() can return null, and the calls take place in onCreateView, which is the same place the old code made them. The comma-split logic further down is left as it is. A test should open the dialog and check that it fills the screen with no title and that the list lays out vertically.